When a flight traveller needs ID details but has no ID entries yet, the ID card number and type entered in the traveller form are thrown away on save. The entered ID should be kept with the traveller, in both the regular and the compare-flight booking flows, so the booking carries it.

When the form is saved and ID details are required, TravellerEditFragment reads traveller.getPoiDetailList() and stamps the selected card type and the typed number onto each existing entry. Its own comment says no entry is created, so an empty list stays empty and the typed ID is simply lost. CompareTravellerEditFragment does the same loop over ComparePoiDetailListModel. The fix is to treat a null or empty list as one blank entry before the loop runs. That needs a no-argument constructor on both models, since ComparePoiDetailListModel's only constructor takes a Parcel. Travellers that already have entries keep their current behaviour.

The regression test in this class marks the first traveller with IsPoiDetailListRequired and enters the traveller. It picks the second spinner item, types "DL0420" and saves. It then expects entry 0 to hold "DL0420" with type "DRLC", the code taken from the bracketed part of the spinner label. A matching test for the compare flow goes into CompareFlyTest.